The activator list can crash when the user leaves the screen before its network request finishes. The answer or failure then arrives after the fragment is gone, and touching the progress dialog, the context or string resources fails. A late callback should simply do nothing.

Right now both Retrofit callbacks in ActivatorListFragment run unconditionally. They dismiss mProgress, and then onResponse checks the code against EICApp.HTTP_CREATED while onFailure shows a Toast built from getContext() and getString(R.string.page_error). Retrofit posts these on the main thread whenever the call completes. The comment only promises that mProgress is already assigned, not that the fragment is still attached. If the fragment has been detached, getString throws and getContext returns null, so the screen can crash after the user has navigated away.

I'll return early when isAdded() is false, as the first statement in both onResponse and onFailure. That matches the guard going into the other list and map fragments. Cancelling the call in onDestroyView would also work, but it means keeping a Call field, and the guard is the smaller change. A test should complete the call after the fragment is removed, once with a response and once with a failure, and check that nothing throws and no Toast appears.